The object-graph reader, its reader adapter and the statistics printer all compare classes through hand-rolled lazy caches. Each check reads a static Class field, and if it is null, loads the class by string name through a small helper that turns ClassNotFoundException into NoClassDefFoundError. This is noisy and hard to read. It also hides typos in class names until runtime, and it spreads duplicate caches and helpers across several classes. I want these checks written in a plain, compiler-checked form, with exactly the same matching behaviour. Identity comparison stays, and so does the direct-subclass-of-Number rule.

Today JobInstanceReader keeps a block of static Class fields: numberClass, booleanClass, stringClass, arrayInfoClass, collectionClass, objectArrayClass and others. Every comparison is a ternary that fills the field on first use through loadClass, which wraps Class.forName. createInstance, createWrapper, the field-collection loop that skips primitives and String, setField, the Class and Collection branches, and the Object[] lookup in Job.classObjMap all go through this pattern. JobReaderAdapter and Job keep their own copies of the same cache-and-helper machinery.

Nothing breaks because of this. It is a readability and maintenance problem. The names are string literals, including the nested-class name "com.ibm.xmi.job.JobInstanceReader$ArrayInfo" and the array descriptor "[Ljava.lang.Object;". The compiler cannot check any of them, and a typo would only show up as a NoClassDefFoundError at runtime. The caching adds nothing either. Class literals already resolve to the same Class object, and these are core or same-package classes that are always present.

So I am replacing each expression with a class literal: Number.class, Boolean.class, String.class, Class.class, Collection.class, Object[].class and ArrayInfo.class. Then I delete the static fields and loadClass. Keeping the cache with tidier initialisation, such as static final fields, is the obvious alternative. It would still duplicate what the literal gives me for free and keep three parallel caches alive. Using instanceof or isAssignableFrom instead of identity would change behaviour. The statistics comment in Job states that only exact classes match and only direct subclasses of Number count as values, so I keep the == comparisons and the getSuperclass() == Number.class test exactly as they are. The one isAssignableFrom call, on Collection, was already that way and stays that way.

Some edge cases need care. Object[].class has to be the same key that earlier code put into Job.classObjMap. It is, because the array class for Object is unique per class loader. The ArrayInfo literal has to refer to the nested JobInstanceReader.ArrayInfo. Inside the class it resolves directly, and in the adapter I qualify it as JobInstanceReader.ArrayInfo and JobInstanceReader.ClassInfo. The old path could in principle throw NoClassDefFoundError on the first comparison. That can no longer happen, and since Job's comment notes that its catch (Exception) blocks never caught that Error, no handler depends on it. I need to confirm that java.util.Collection is imported in JobInstanceReader, or add the import. The file probably already pulls in java.util types, given ArrayList, Iterator and Map.

This should be done consistently in the other places. In JobReaderAdapter, getType and the simple-type check switch to literals, and its static fields and loadClass go away. In Job, printStats and the declared-field walk switch to literals, and classForName goes along with the cached fields, with the explanatory comment trimmed so it no longer mentions caching. Afterwards I should search the project for any remaining callers of loadClass or classForName, because removing them would break such callers.

Tests should pin down that behaviour is unchanged. A round trip of an object graph containing wrappers, Strings, a Class-typed field, a Collection field and forward-referenced fixed arrays should reconstruct identically. createWrapper should return the zero-valued wrapper for each of the eight boxed types and null for anything else. The statistics output should still list a Number subclass two levels deep with fields rather than as a value. After array fix-up, the Object[] entry should still be removed from classObjMap when its list is empty.